Order list thumbnails in the e-business holder are loaded through Picasso calls named `a` and `b`, which are unclear and probably don't match the Picasso API the project builds against. The default banner icon should show while an image loads and when it fails.

In EBusinessOrderHolder, the single-product branch and the multi-product loop both call `Picasso.with(context).load(...)`. Each chains `.a(R.drawable.icon_banner_default).b(R.drawable.icon_banner_default)` before `into`, and both are guarded by a non-empty `service_thumbnail`. From how they are used, `a` most likely means the placeholder and `b` the error image. I'll replace them with Picasso's real `placeholder` and `error` methods, keeping the same drawable and the same order. I won't add a wrapper helper. A plain rename keeps the behaviour clear and matches how the other holders are written.

The same pattern appears in O2OOrderHolder, ServiceHolder, ServiceProductHolder and ArticleListAdapter, so I'll change them together. ServiceHolder and ServiceProductHolder also need `setServiceClickListener` renamed to `setItemInfo` on the product view. Empty URLs still skip loading, so those views keep whatever they showed before. A test should check that a failed or slow URL shows `icon_banner_default` in both branches.